The biome temperature check in the player tick logic carries a needless explicit cast. It clutters the line and forces an import used nowhere else. The code should read more simply and still treat a player as cold when the biome's temperature is below 0.15.

In the per-player tick, I compute `cold` by taking the player's world via `method_37908()`, looking up the biome entry at the block position `method_24515()` with `method_23753(pos)`, unwrapping it with `comp_349()`, casting the result to `class_1959`, and comparing `method_8712()` against 0.15f. The cast is probably redundant, because the holder returned by `method_23753` is presumably already typed to the biome class, so `comp_349()` yields it without help. Only that cast uses the `class_1959` import in this file.

I'll drop the cast and delete the import, and leave the comparison, the threshold, and the rest of the condition (`method_8311(pos)`, `method_32316()`) untouched. I still need to confirm the return type really is generic over the biome type. If it isn't, the call won't compile and the cast has to stay. Behaviour should be identical. Any test should only pin that `cold` still flips below 0.15 and the freezing accumulation logic is unaffected.